Test doc comments in SplashActivityTest, and in other tests such as GCMUtilTest, open with "Job N" labels like "Job 1" or "Job 27". These point to an outside numbering that a reader of the tests cannot look up. The comments should describe the behaviour on their own, without those references.

In SplashActivityTest, the comments on startsAsGuestWithoutAccount and startsSignedInWithAccount both begin with "Job 1". After that prefix they already say what is checked. Without an account, the sync service is asked for and MainActivity opens as a guest. With an account, the token is used to download and save the profile before MainActivity opens. The prefix adds nothing a maintainer can act on, so I drop it and capitalise the first remaining word. The same cleanup applies in GCMUtilTest, where the "Job 27" prefixes come off in the same way.

This touches comments only. Test names, setup and assertions stay as they are, so behaviour cannot change and no new test is needed. The existing tests just need to keep passing. I still need to search the rest of the project for leftover "Job N" references, which probably sit in further test files, so that none is missed.